Calling setAlpha on the circular and linear progress drawables has no visible effect: they keep drawing fully opaque. This breaks fade animations and dimmed or disabled states. The drawable's alpha should apply to every stroke it draws, combined with any alpha already in the stroke colours.

Right now ProgressDrawable.setAlpha writes straight into the shared paint. But both CircularProgressDrawable and LinearProgressDrawable call paint.setColor inside draw for each stroke colour, and setColor replaces the paint's alpha with the colour's own alpha. So whatever setAlpha stored is overwritten on the first draw. I could reapply the alpha after every setColor in each subclass, but that spreads the same fix across every draw path, and any new subclass would likely get it wrong.

Instead, the base class will keep the alpha in its own field, defaulting to 255, and offer a protected helper. The helper sets the colour and then scales its alpha with Color.alpha(color) * alpha / 255. That way a semi-transparent secondary colour stays proportionally lighter and is not flattened. Every setColor call in the two subclasses switches to this helper. A test should check that after setAlpha(128), a colour that starts fully opaque draws at alpha 128, and one that starts at alpha 128 draws at about 64.